Saving the QR code image from the WeChat withdraw screen always shows "图片保存成功,请在相册中查看", even when nothing is written. For example, the storage folder can't be created or the write fails. Users are told to look in the gallery for an image that isn't there. The message should reflect what actually happened.

Right now saveCode in WithdrawWechatActivity decodes the bundled R.mipmap.ic_base_qr_code, calls SavePicByUrlUtils.saveImageToGallery, and then unconditionally toasts success. The helper returns void and quietly bails out on a null bitmap, on a directory it can't create, or on an IOException. The caller has no way to know, so the success toast is a guess. The helper is meant to stay silent and let callers tell the user, so I don't want it showing toasts itself. The cleanest fix is to have saveImageToGallery return a boolean: false on each early exit, true after the scan is requested. saveCode then picks between the success text and "图片保存失败".

Changing the return type affects every caller. WecharCustomerActivity's long-click handler has the same unconditional toast and needs the same treatment. Other callers probably just ignore the return value, but they still need a look. A test should check that a null bitmap gives false and that a successful write gives true.